The site info screen no longer matches the shared image holder and full-screen gallery entry points, whose parameter names are changing. It needs updating so it still builds and keeps showing the site's picture and opening the gallery with the site's images and name.

Today SiteInfoFragment builds its image holder by calling ImageHolderFragment.instance with an ImageModel of the item's name and picture, passed under the name image. openGallery calls GalleryFragment.fullScreen with a GalleryModelParameters that takes viewModel.image as images and the site name as defaultPicture, plus childFragmentManager and itself as galleryListener. Passing the site name as something called defaultPicture already reads oddly. With those entry points now naming their parameters imageModel, url, title and listener, these named arguments no longer resolve.

I keep named arguments and do not switch to positional ones. That way a future rename fails loudly instead of silently swapping the URL and title strings, which share a type. The values stay the same: viewModel.image becomes the url, and the site name becomes the title.

Other callers of these two entry points probably need the same update and still need a look. A check should confirm that the site picture shows in the holder, and that the gallery opens with the site's images under the site name as its title.